Some Java code needs direct access to a set of mutable members of CardDetailsActivity: the fare media, customer and subscription data, user role, nickname, registered user id, page-change listener, click source, eligible products, Android Pay service, exit-dialog flag and payments client. From Java these are reachable today only through generated getter and setter methods, not as plain fields. I want these specific members exposed to Java as ordinary public fields. Kotlin callers and runtime behaviour must stay the same. Sibling activities such as the load-card, payment-page and product-selection screens need the same treatment so the Java side works the same way everywhere.

Right now every member in this group is a plain Kotlin var: fareMedia, customerEmail, customerName, userRole, customer, subscription, nickname, registeredUserId, pageChangeListener, clickFrom, eligibleProducts, androidPayService, showExitDialog and paymentsClient. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java code that wants to read or assign them as fields cannot, because the field is private. The plan is to put @JvmField on exactly the members Java code needs as fields. The backing field then becomes public and the accessors disappear. The other choice is to make every Java caller go through getters and setters. That touches more code, and it would leave this activity inconsistent with the sibling screens that get the same annotation.

@JvmField has constraints, so I go member by member. lateinit properties such as viewPager, binding, tabLayout, cardNumberText and nfcBundle cannot take it and do not need it, because a lateinit var already exposes its field. The class itself is not open and none of these properties is open, overridden or has a custom accessor, so the annotation is legal on each one I pick. The remaining plain vars, such as balance, fareType, productId, pendingProduct, selectedTab and loginRole, stay as properties. Probably only Kotlin code touches them, and I don't want to widen their Java surface for no reason.

The risk is on the Java side. Any Java caller that currently calls getFareMedia(), setUserRole() and similar methods on the annotated members stops compiling once the accessors are gone. I still need to check those call sites and switch them to field access. Kotlin call sites are unaffected, since property syntax maps to the field automatically. There is no logic change, so the check is mainly that the module and its Java collaborators compile. A smoke test of the card-details screen should confirm that values written from Java, such as clickFrom or showExitDialog, are seen by the Kotlin code.